The race results screens are hard to read. Local variables and parameters have terse or unclear names. The player vehicle is called `v`, and the unused event parameter is called `e0`. Some calls to `Screen.setCurrent` also carry a redundant `(Screen) null` cast. In the time attack results screen and its sibling screens, this makes the medal and points logic harder to follow and to maintain than it needs to be. The names should say what each value means, and the needless casts should go. Behaviour must stay exactly the same: medals, points, best time and screen flow should all be unaffected.

In `TimeAttackResultsScreen`, `onStart` fetches the player with `RaceScene.getPlayer()` into a local named `v`. It then compares `goldTime`, `silverTime` and `bronzeTime` (scaled by 1000, since limits are in seconds and race time in milliseconds) against `v.timeBase` to pick a medal, text and points. The constructor uses the same `v` to set `playerTime` and possibly `bestTime`. `onEvent` takes a parameter named `e0` that says nothing, and `onConfirm` calls `Screen.setCurrent((Screen) null)`. None of this is wrong, but the names hide intent. The cast is noise, probably there because an overload once needed disambiguating. That needs a check: if `setCurrent` has another overload that also accepts null, removing the cast would make the call ambiguous and stop it compiling.

I'll rename `v` to `vehicle` in both places and `e0` to `eventId`, and drop the cast. The same pattern appears in sibling screens, so I'll apply it consistently there. In `RaceResultsScreen`, `selectedIndex` really holds the player's finishing position, which feeds `CareerData.addMedal` and indexes `ScoreTable.POINTS`, so `playerPosition` fits. In `EliminationResultsScreen`, the field `delay` is actually the points awarded, so it becomes `points`. In `LeagueSelectScreen`, the screen fields and the engine icon get names that match their roles. The `setCurrent` casts go in `AbortGameDialog`, `PauseMenu` and `SplashScreen` too.

I'm keeping this a pure rename and not restructuring the medal cascade into a table or helper. The point is readability with zero behavioural risk, and the if/else chain already reads clearly once the variable is named. The renamed parameters are only parameter names, so interface conformance with `RaceListener` is unaffected. The renamed fields are private, so no outside code can reference them, though I'll still grep for stragglers.

The main thing to verify is that everything compiles after the cast removals, and that each rename is complete within its file. Tests, if any, should pin down that the medal thresholds behave as before. A player time just under gold ×1000 earns gold and 40 points; times that only beat silver or bronze get those medals. Elimination results of 0 to 3 still award 30, 20, 10 and 0 points.